Several saved-configuration operations fail silently. A failed delete of a saved configuration, a failed check for saved configurations in use, a failed export of a saved or latest configuration, and a failed save of the latest configuration are logged or ignored, and the caller is told nothing. Callers then report success while nothing happened, or write an empty or broken zip. Separately, searching saved configurations with an exclude list replaces the view object's own filter, and the exclusion then sticks to later searches that have no exclude list. Failures should reach callers, and each search should apply only its own filter.

Right now each of these paths drops its failure. When checking whether any saved config is in use, a RepositoryOperationException is logged and the method returns its flag as if the check had passed. The delete that calls ECM_CT.DELETE_CONFIG catches SQLException, logs it and returns, and the comment there says the caller cannot tell whether anything was deleted. The two export paths call exportConfig and go straight to writing m_result.getZipOutputStream() without looking at the result. The save path throws away the SavedConfigResult that saveLatestConfig returns. The delete-by-data path ignores the return value of deleteSavedConfigurations.

I want each failure raised in the form its context already uses, not one uniform exception type. In the two model-layer catch blocks I'll throw EMSystemException with a LocalizedMessage built from DELETE_SAVED_CONFIG_EXCEPTION and keep the original exception as the cause, so the log line stays and the caller learns of it. The export that already writes to a buffered stream and can fail with IO gets an IOException carrying the GET_SAVED_CONFIGS_EXCEPTION text for the execution context's locale. The latest-config export throws a plain Exception with FETCHING_LATEST_CONFIG_EXCEPTION for the locale already in scope. The save path checks saveResult.hasErrors() and throws an Exception that names the target. For delete-by-data I treat a negative return from deleteSavedConfigurations as failure. That this method returns a negative count on error is an assumption I still need to check against its body. These methods probably already declare throws of these types. I should confirm that, and check whether callers catch anything narrower.

The result checks go before the stream is touched, so no partial zip gets written. The IOException path may leave an empty file behind, since buos may already be open when the throw happens. The existing finally or close handling should cover that, but it's worth checking.

The where-clause bug comes from reading savedConfig.getWhereClause() and then overwriting the value with the exclusion. Because the view object is shared, the exclusion is never undone. If I combined the current where clause with the exclusion on every call, the exclusions would pile up across calls. So I capture the base clause once, the first time the search runs, and flag that it has been read. Each search then builds "(base) AND exclusion" when the base is non-empty, uses the bare exclusion when the base is null or blank, and resets to the base when there is no exclude list. The catch is that the first read has to happen before any search has modified the clause. I read it in the search method before any setWhereClause call, so that holds as long as no other code sets a where clause on this view object first. I should check for that.

The base is stored in instance fields on the application module. That works because the view object belongs to the same module. If some other path changes the base clause on purpose later, my cached copy would be stale. I don't see a reason to expect that, but it's a known limitation.

Tests should cover these cases. A SQLException from DELETE_CONFIG and a RepositoryOperationException in the in-use check must surface as EMSystemException with the cause kept. An exportConfig result with errors must throw before any bytes are written. saveLatestConfig errors must propagate. For the search, exclude, then search with no exclude list, and the original clause must come back. Two exclude searches in a row must not stack conditions, and a base clause must be preserved inside the parenthesised AND.